When the check for unfinished store purchases runs as part of login and its screen is recreated partway through, for example by a rotation or another configuration change, the game can receive login messages that are not for the user who was just logged in. Every login message sent to Unity after that check must still belong to the same user. Otherwise the game may attach progress or purchases to the wrong account.

At login, GooglePayRecordValidateActivity is started through its static start method with the current UserData from DataManager. The activity checks for unfinished purchases and then lets the login finish, which sends messages to Unity. The user is supplied when the activity starts. On recreation the activity is built again from its saved state and intent, so probably that user is not carried across. It then falls back to something else, or runs its finishing step again with different or missing user data. I still need to read the activity to see which. The fix belongs there: after recreation the activity has to recover the same UserData it was started with, and it must not report a second login for another user.

I prefer this to suppressing the Unity message further up. Unity should still hear about the login. The only problem is that the user can change. The record check must also still work when there are no pending purchases, and it must not send a login twice because both the old and the new activity instance finish.

The regression test goes in PayRecoveryTest. It logs in with startAndLogIn and takes the first "|"-separated field as the user prefix. It starts the validate activity, idles the main looper, and builds the started intent with Robolectric, calling create and then recreate. After host.pump, it requires that newUnityMessages is not empty and that every message starts with that prefix.